The app's global crash handler has no test coverage. When an uncaught exception reaches it, we want it to log the crash and then still pass the exception on to whatever default uncaught-exception handler was in place, so normal crash reporting and process termination still happen. A plumbing test should pin this behaviour so that later edits to the handler don't silently swallow crashes.

The plumbing test class already covers the stub server and how socket failures become messages. Nothing there exercises `GlobalExceptionHandler`. Its contract, as I want it fixed, is that it logs and then forwards to the default handler. I'm not relying on how it is wired at startup. The test constructs a fresh `GlobalExceptionHandler`, installs a recording default handler via `Thread.setDefaultUncaughtExceptionHandler`, and calls `uncaughtException` directly with a `RuntimeException`. It then asserts that the recorder received exactly that one exception. Comparing against a singleton list also catches double delivery and a wrapped or replaced exception. I still need to check whether the handler captures the default at construction or looks it up when the exception arrives. Building it after installing the recorder works in either case.

The test changes process-global state, so it saves the previous default handler and restores it in a finally block. That way other tests don't inherit the recorder. I'm not asserting anything about the log output itself. The forwarding is the part that matters, and pinning log text would make the test brittle. The imports needed are `ArrayList`, `Collections`, `List` and the handler class.